The selector classes use a different name for the same operation in almost every subclass. Specificity, CSS text, the key form of a selector and the pseudo type are each called something different from class to class, and it is unclear which overrides belong together. I want one consistent vocabulary across the base selector class and all its subclasses, including the composite span that joins a head selector with combinator segments. Serialization, specificity and keys must behave exactly as before. The point is to make the hierarchy readable and to stop mismatched overrides from creeping in.

CompositeTextSpan holds a head selector and a list of NamedResource segments. Its constructor starts from the head's specificity and folds in each segment resource's specificity with combine. The end index comes from the last segment's resource, so an empty list throws IndexOutOfBoundsException. The text form is built from the head's text followed by the segments, and the raw form from the head's label followed by the segments. The behaviour is fine. The trouble is the names. getStartPosition returns a Specificity, getEndIndex is really a pseudo type, and sibling classes call the same slots getVersion, getCharSet, getWeight, toSelectorString, getPatternText and so on.

I am renaming instead of adding aliasing methods. Aliases would keep both vocabularies alive and leave the same ambiguity. So CompositeTextSpan overrides getSpecificity, getPseudoType, toCssString, createRule and getKey, and it calls the head through the matching methods: toCssString where it used getText, and getName where it used getLabel.

The abstract declarations in CssSelector have to change in step. So do every other subclass and every caller, such as the NamedResource combinators, which now ask their resource for toCssString and getName. The loop bodies in the string builders probably still use the segments' own getName and getLabel; I still need to check that each one pairs with the right head method.

Tests should pin down several things. The composite's CSS string should be the head's CSS string plus each combinator's text. Its key should be the head's name plus the segment labels. Its specificity should be the combined fold. Its pseudo type should come from the last segment, and an empty segment list should still throw. createRule should hand back a cursor carrying the given index.